The profile screen has several bugs. It always shows the morning study slot, whatever the user saved before. Cancelling the camera or gallery picker is not handled as a cancel. The profile form always sends the literal "ring" as rest_ring, not the ring the user picked. After a new head photo uploads, the stored profile keeps the old portrait URL, so screens that reload from preferences still show the old photo. The study slot, cancel handling, ring name and photo should all reflect what the user actually chose.

In the setup code of UserInfoActivity, `user.favorite_zxtime` is set to 0 right before the slot is picked. So the saved value is thrown away. On top of that, the branches compare it with `"1".equals(...)` and `"2".equals(...)`. The field takes an integer, so a string compare can never match. Either fault alone leaves "上午" selected every time. I'll drop the overwrite and compare numerically against 1 and 2. Any other value still falls through to the morning slot, as the comment says.

`onActivityResult` tests `requestCode == RESULT_CANCELED`, which mixes up the two arguments. A cancelled picker goes on into the camera or gallery branches with a null or empty `data` unless the request code happens to equal RESULT_CANCELED's value. The check has to be on `resultCode`. SettingActivity makes the same mistake with a hard-coded 0 and needs the same fix. It also has a stray trailing space in the tomato guide asset URL, which I'll tidy while I'm in there.

`installCrashHandler` (an unclear name, but it is what sends the profile form) always sends "ring" for rest_ring. The server should get the ring name the user chose in the ring popup. The setting preferences should be the source, so both UserInfoActivity and SettingActivity read the same value. Both forms need the same change, and both doc comments should describe it. I still need to check that the ring popup really saves that name, and what it returns before the user has picked anything.

For the photo, PhotoUrlSubmitCallback only posts "main_update_head_photo" when the server returns code "10000". It never saves the URL. Listeners that reload via `PreferenceProvider.getUserPreference().getUser()` therefore get the old portrait. I'll pass the uploaded URL into the callback's constructor and save it to the user preferences before posting the event. Storing it from the activity before the request would be wrong, because a failed upload would still change the stored photo. UserAchieveInfoActivity listens for "user_achieve_update_head_photo", which this path never posts, so it should listen for "main_update_head_photo" instead.

Tests should check four things. Saved values 1 and 2 show "下午" and "晚上", and anything else shows morning. A cancelled result returns early for any request code. The rest_ring parameter equals the stored ring name. On code "10000" the portrait preference is updated before the event goes out, and on any other code it stays unchanged.